When a file fails to load through the direct-load action, the exception is only printed to the console. The status dialog and the rest of the processing then carry on as if loading worked. Users should instead get a visible error naming the file and the cause, and the toolbar should stay usable afterwards.

The loading runs in a worker thread, T1. Its catch block calls printStackTrace and nothing else. After the join, the calling code moves straight on to configure and start T2 as though loading succeeded. The user sees no feedback and probably ends up with an empty or inconsistent state.

The exception happens inside the thread, so I need a way to pass it back to the caller. A one-element final array is the simplest holder an anonymous Thread can write to. The join supplies the memory visibility, so reading it afterwards is fine. Once the join is done, if an error was recorded, I dispose the StatusDialog and show a JOptionPane error. The message gives the file's absolute path and the exception, with the existing "loaddirect_errorsmassagedialog" resource string as the title. I re-enable the toolbar through ObjectPool.getGUIButtonsObject() and return before T2 starts.

If the join itself is interrupted, the array may be empty and the old path continues. A test should make the load throw and then check that the error dialog appears, T2 never runs, and the toolbar is enabled again.